The lazy fields of QuotationFragment that hold the fragments list and the four index pages (Shanghai, Shenzhen, start board, my stocks) point at initializer classes with unclear `$`-style names, such as `QuotationFragment$fragments$2`. Nobody can see, from this class, which symbol and market each page receives. Those classes probably have no readable source in the project. I want each page's construction, with its exact arguments, readable and defined inside this class. The getters must still return one cached instance per host fragment, and the pages must get the same symbols and markets as before.

Today QuotationFragment builds five `Lazy` fields with `LazyKt.lazy`. Each one is given a `Function0` cast from an `INSTANCE` on a class named like `QuotationFragment$shanghaiFragment$2`. The getters, such as `getShanghaiFragment()`, read the delegate and cast `getValue()` to the concrete type. So the caching works, but what each initializer does cannot be read from this file. I need to check whether those `$2` classes exist as source anywhere in the project. Probably they do not, and then the class depends on something nobody can read or maintain.

I want to keep the `Lazy` shape rather than rewrite the getters into null-checked fields. The getters already go through `delegate.getValue()`, and the class comment promises that the first call runs the initializer and later calls return the same instance. So the smallest honest fix is to give each initializer a named, private, static nested class inside QuotationFragment. Each class extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0` of the concrete type. That means importing `Lambda`, and it also lets me drop the `(Function0)` casts. Static nested classes are right because none of the initializers need the outer instance. Each class keeps a single shared `INSTANCE`. That is fine because `invoke()` holds no state and builds new objects on every call. `lazy` calls it once per QuotationFragment, so two host fragments still get distinct pages.

The content of each initializer is the part that matters most. The fragments initializer returns a new empty `ArrayList`. The Shanghai page is an `IndexDetailsFragment` with `mSymbol` set to SH000001 and `market` set to SH60. The Shenzhen page uses SZ399001 with `market` set to "SZ000,SZ002". That is two comma-separated codes, unlike the single code the other pages use, and I want a comment on it so nobody "fixes" it. The start-board page uses SZ399006 with SZ300. The my-stocks page is a plain `HomeMyStockFragment` with no arguments. The arguments bundle has to be set through `setArguments` before the fragment is returned, so it is in place before attachment and survives recreation.

Edge cases are few but real. The bundle keys are the strings "mSymbol" and "market", and a typo there would fail silently inside `IndexDetailsFragment`. So I copy them exactly and still need to confirm that that class reads the same keys. Because the `INSTANCE` is shared, nothing mutable may live on the factory. Creating the bundle inside `invoke()` keeps each page's arguments separate.

The same problem exists elsewhere. HomeCourseFmFragment has five course delegates built the same way, and I am giving it matching nested factories in the same style. Other fragments in the project probably use the pattern too, and I should search for other `$2.INSTANCE` references passed to `LazyKt.lazy` before I call this done.

A test should pin down the following. Calling each getter twice returns the same object. Two separate QuotationFragment instances return different page objects. The fragments list starts empty. Each index page's arguments hold exactly the symbol and market listed above, including the comma-separated Shenzhen market string. The my-stocks page has no arguments set.